InitCallback still appends actions to the shared list and builds its unit value through our own helper types, while the shared state is now a Kotlin object holding a Kotlin List. The callback should use the standard Kotlin library so it matches that state and its test.

Right now InitCallback takes SharedState.lock, swaps SharedState.actions for ListOps.combine(actions, action), and assigns UnitValue.INSTANCE to a local. SharedState is being rewritten in Kotlin as an object with @JvmField lock and a List<UpdateAction> actions. That makes the in-house ListOps and UnitValue redundant, because kotlin.collections.CollectionsKt.plus already returns a new list with the element appended, and kotlin.Unit.INSTANCE is the standard unit. I am swapping the imports and those two calls and keeping the synchronized block as it is. The list is still replaced under the lock and never mutated in place, so the comment's guarantee holds.

The unitValue local does nothing useful. I keep it only as a direct type swap. The new test should pin down order: seed actions with one element, invoke with a second, and expect both in that order. Any remaining users of ListOps and UnitValue elsewhere still need a look.